The delete-column action's local variable names are misleading. The variable holding the active CalcFrame is called `sheet`, while the actual Sheet, from `getActiveSheet()`, is called `bookModel`. The BookView is just `sv`. Anyone reading the split-column adjustment has to keep translating which "sheet" means a frame and which means a worksheet. The sibling delete actions (rows, shapes, delete-all) are being moved to one naming scheme: `frame`, `sheet`, `bookView`. This action should follow the same scheme so these handlers read consistently. Behaviour must not change at all.

Today `actionPerformed` gets the active frame and casts it to CalcFrame under the name `sheet`, returning early if it is null. It builds an EditDelegator from it, then pulls the real Sheet into `bookModel`. From `bookModel` it captures the selection before calling `deleteColumns`, and afterwards it shrinks the split column. Last, it fires an "insertDelete" property change on the frame and revalidates and repaints the BookView through `sv`. The naming is backwards: the frame is called `sheet` and the sheet is called `bookModel`. That is the confusing part.

I'm renaming only, in three steps. The frame variable becomes `frame`, the Sheet becomes `sheet`, and `sv` becomes `bookView`. The order matters: `sheet` has to be freed as the frame's name before the Sheet can take it, or the two declarations collide. This matches what the row, shape and delete-all actions are getting: `frame` for the container, `sheet` for the worksheet, and `bookView` where the row and shape actions hold a BookView. I leave `delegator`, `selBounds`, `cs`, `csh`, `temp` and `relayout` alone. They already describe their roles, and touching the split math risks an accidental behaviour change.

Edge cases all stay as they are. The null check on the frame stays. The selection is still read before `deleteColumns`. The split is only adjusted when `hasPanes()` and `getSplitColumn() > 0`. Revalidate still always runs because `relayout` is true. A test only needs to confirm that deleting columns with and without frozen panes gives the same split column and repaint behaviour as before. A compile check catches any missed occurrence of the old names.